The join-link manager is being rebuilt around a lobby server, and its accessors are now exposed as Kotlin properties instead of getter functions. The port-forwarding statistics listener still calls the old getter for join-link data, so it won't compile against the new interface. It needs to read the session id the new way with the same behaviour.

Today CwmStatisticsPortForwardingListener calls BackendJoinLinkManager.getInstance(project).getJoinLinkData()?.sessionId in both portAdded and portRemoved. When the result is null it logs "sessionId is null upon port forwarding" and drops the event. The manager interface now declares joinLinkData, existingJoinLink and currentSessionId as properties. The new lobby-backed implementation overrides them as vals, and other callers such as CwmPermissionInteractionManager and the join-link actions are moving to property syntax too. So this listener just needs to switch to joinLinkData?.sessionId in both methods.

I'm not adding a Java-style getter shim to the interface. Property access is what the rest of the callers use. The null path stays exactly as it is: same warning text and same early drop in both methods. The live session can be absent, because live is null until a lobby session exists, so the null-safe chain still matters. A test would check that a port event with no live session logs the warning and reports nothing, and that with a live session the event carries that session's id.